The tip app's shared composables are scattered: the top bar lives with screen code and the hero card's stat cell sits in a UI utility class under an unclear name. I want the shared pieces grouped in one components area, with the stat cell named for what it draws, so screens find and reuse them consistently.

ContentWrapper is the restart lambda for two composables. For kind 0 it re-invokes TipScreens.section with the title, the back callback and the actions. For any other kind it re-invokes BigDecimalUtils.labelRow with label, value and modifier. In both cases it ORs bit 0 into the stored flags. Once section moves to TipComponents and labelRow becomes statColumn in the components package, this class has to follow. If it doesn't, it stops compiling, or it recomposes through a stale entry point. I'm updating the import, the two call targets and the doc comment, and leaving the casts and the flags handling as they are. I'm not keeping forwarding stubs at the old names, because two names for one composable is the confusion I'm removing.

TipSummaryContent's three cells and its card call need the same renames. Each constructor site has to keep its argument order: section passes onBack, actions, title, and statColumn passes value, mod, label. A swap of value and label would not surface as a ClassCastException, since both are Strings. A test should recompose both kinds through the restart scope and check that the right function runs with its arguments intact.